The client-side screen tests pass raw GLFW integer key codes to their key helpers: 257, 340, 341, 261, 65, 50 and 81, plus a modifier value of 2. A reader has to recall which key each number stands for before they can tell what a step is doing. That matters most around the Shift-click, Ctrl-click and Ctrl+A steps, which are the point of those tests. The test files should name these keys and modifiers so each step reads as the action it performs, with no change to what any test does or checks.

Across the panel, storage-page, utility-page and advancement tests, the helpers 按 and 按住 and the screen's m_7933_ receive bare key codes. 按(257) submits the search box. 按住(340, …) wraps every Shift-click. 按住(341, …) wraps the Ctrl-clicks. m_7933_(261, 0, 0) clears a field before '9' is typed. 按(50) is the number key 2, and 按(81) throws an item with Q. One call, m_7933_(65, 0, 2), sends A with a modifier argument of 2. None of this is wrong in behaviour. It is just opaque, and an inline comment next to one number does not help at the next call site that uses the same number.

The cleanest fix is the GLFW constants the game itself uses for key codes. GLFW_KEY_ENTER, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_DELETE, GLFW_KEY_A, GLFW_KEY_2 and GLFW_KEY_Q hold exactly the numbers used today, so nothing the tests exercise changes. The modifier argument 2 becomes GLFW_MOD_CONTROL, which makes the Ctrl+A select-all read as Ctrl+A. I prefer these over private constants in the shared test base classes: readers already know the GLFW names, and defining our own copies would just be a second table to keep in sync. Each test file gets a direct import of org.lwjgl.glfw.GLFW.

I only rename arguments that are genuinely key codes or modifiers. The numbers in 点, 按(x, y, button) and 栏 are coordinates, slot indices and mouse buttons. Those stay as they are, including the trailing 0 and 1 mouse buttons. I also watch for the overload: 按 with one argument is a key press, while 按 with three arguments is a click. The scan codes passed as 0 to m_7933_ and the modifiers passed as 0 to m_5534_ stay 0, since there is no named constant worth using there.

Other test files probably carry the same raw codes and should get the same treatment so the convention holds everywhere. No new test is needed. The existing assertions are the check: they must keep passing unchanged, which confirms each constant maps to the number it replaced.